The current-requests list callback does not build when compiled against an Android SDK or support setup where `findViewById` returns a plain `View` rather than a generic type. Every view lookup in the row-building loop is assigned straight to `LinearLayout`, `ImageView`, `TextView` or `Button`, and each of those assignments fails. This class should compile in that setup without changing what any row shows or does. While touching it, the local names should line up with the layout ids and the naming used around this class. Sorting, status handling and listener wiring must stay exactly as they are.

Today `CurrentRequestsCallback` sorts `apiConditions` by a priority built from each item's decoded date and time. For every item it then inflates `R.layout.frist_condtion`, looks up sixteen child views, and sets the initial expanded or collapsed state from `condition.expanded`. It enqueues a `fndrequestsdetailscustomers` call per row with a `RequestListCallback`, shows buttons according to the decoded status, and attaches the add, delete, edit, accept and info listeners. All of those lookups rely on `findViewById` being generic so that the target type is inferred. Under a compile setup where it returns `View`, none of those lines compile.

The fix that fits is an explicit cast at each lookup: `(LinearLayout)` for `linermani`, `lin_frist_jabeja`, `lin_frist_vasl`, `linkinmoney` and `lin_acsept`, `(ImageView)` for the flash icon, `(TextView)` for the four text fields and the weight total, and `(Button)` for the five buttons. I could instead declare every local as `View` and cast where a subtype method is needed. That would scatter casts across `setTextSize`, the `ExpandToggleListener` and `RequestListCallback` constructor arguments, and the button calls. Casting once at the lookup keeps every later use untouched. On a newer SDK the casts are redundant but harmless, so the class builds both ways.

I am also renaming locals so they read closer to the layout ids and to the names the related classes probably use. `subContainer` becomes `lin_j` for `lin_frist_jabeja`, `itemsContainer` becomes `lin_vas` for `lin_frist_vasl`, and `icon` becomes `imf`. Others change too: `details` to `dt`, `detailsCall` to `call5`, `item` to `obj` in the row loop, and the loop index `i` to `i2`. In the priority loop, `priority`, `text`, `parts` and `part` become `t`, `d`, `num` and `str`, and the constructor parameter becomes `condition1` assigned to the field `condition`. Some of these names, like `call5` and `i2`, are unclear on their own. They are local, so nothing outside the method depends on them. The comments that mention `subContainer` and `details[0]` have to follow the rename to `lin_j` and `dt[0]`, or they will point at names that no longer exist.

One thing needs care in the rename. The priority loop and the row loop both used `item`, in separate scopes. Renaming only the row-loop one to `obj` must not touch the `for (api_condition item : apiConditions)` variable. Every use after the status `try` also has to switch to `obj`: the `codeorder` and `date` text, and the listener constructors. The one-element `dt` array must still be the same instance passed to both `RequestListCallback` and `ShowAddDialogListener`, so a list stored by one is still seen by the other. The constructor also stays correct: with the parameter renamed to `condition1`, the plain `condition = condition1` assigns the field without needing `this.`.

Nothing outside this file should need to change. The listener and callback constructors keep the same argument order and types. I still want to look over `RequestListCallback` and `ExpandToggleListener` to confirm they take the concrete view types passed here, so the casts match their signatures.

A test should pin down behaviour, not names. Items with date "1403/2/3" and time "4:05" should still get priority 140302030405, and an item with a non-numeric part should keep its default priority instead of crashing the loop. Rows should still be appended in `PRIORITY_ORDER`. Collapsed and expanded initial state should still pick `shape01` or `shape02`. The status values "0", "1" and "3" should still reveal the same buttons. Beyond that, the class simply has to compile under the older `findViewById` signature.